Several Robolectric test classes each carry their own copy of the same "idle the main looper and sleep until a condition holds, then assert" loop, differing only in how many polls they allow. Tests should share a single implementation of this wait, so behaviour stays consistent and fixes land once.

Today AddDeviceTest, HubConnectionTest, TvGuideTest, DashboardTest, SettingsTest and EditMacrosTest each define a private await (or awaitMain). Each loops up to a fixed number of polls (250, 300 or 500, or a passed-in count in SettingsTest). On every pass it idles the main looper, where background threads and broadcasts post back, sleeps 20 ms, and finally asserts the condition. AppStart already holds the shared launch helper and idles the main looper there, so it is the natural home for a public static await that takes the condition and the poll count. I pass the count in rather than fixing one value, so each test keeps its current timeout.

I keep the private wrappers, now delegating with their old limits, so the call sites stay the same. The loop checks the condition before idling, so an already-true condition returns without sleeping. The final assertTrue keeps the failure at the wait. In HubConnectionTest the shadowOf and Looper imports become unused and should go. The other test classes probably still use them elsewhere and need a look.